The editor's effect code calls a shared utility class whose names say nothing: a class `x` in package `e.u`, with methods such as `L`, `K`, `o0`, `F`, `R`, `N`, `u` and `i0`, plus a static dialog field `h`. `VfxButtons` also sits in an odd `effect.util` package. Readers of the glitch effects, the video picker and its tests cannot tell what they call without opening the helper. Two methods, `K` and `L`, even do the same thing. I want the utilities and their callers to read clearly under the app's own packages, with the same behaviour.

Today `Main_Activity_one` imports `e.u.x` and `effect.util.VfxButtons`. When a preview starts with extras, it seeds `glFilter.randomValues` from `x.L()`. In the per-frame effect switch, the two jitter effects reshuffle with `x.K()`. JITTER reshuffles when `currentPosition % 20 < 10` and JITTER_2 when `currentPosition % 50 < 10`. WHITES, WHITES_2, SHAKE, SHAKE_2, OLD_CINEMA and OLD_CINEMA_2 call `x.L()` on every pass. The line, curve and band effects draw widths, lengths, heights, energies and intensities from `x.o0(min, max)`. According to the helper, `L` gives 120 random values from 0 to 1 and `o0` gives `min + Math.random() * (max - min)`. `K` only returns `L()`.

The problem is readability, not behaviour. A reader of the effect code sees `x.K()` next to `x.L()` and has to wonder whether they differ. They do not: `K` is a pure alias. `o0` hides that it is a plain ranged random. The same naming problem runs through the rest of the helper. `F` deletes recursively, `R` and `N` build the temp and frames cache paths, `u` formats a sortable date, `i0` builds a media row, `O` counts album videos, and `h` holds the permission dialog.

My plan is to move the class to `app.util` as `AppUtils` and give every member a name that says what it does: `randomValues`, `randomBetween`, `deleteRecursively`, `tempFolder`, `framesFolder`, `sortableDate`, `mediaRow`, `countAlbumVideos` and `permissionDialog`. I will drop `K` entirely rather than rename it too. Keeping two names for one method would carry the confusion forward, so the jitter call sites switch to `randomValues()`. Because `K` only delegated to `L`, the values the jitter effects get do not change. The reshuffle conditions and the `progress` ramps stay exactly as they are, and so do the bounds passed to `randomBetween`. I also move `VfxButtons` into `app.gallery.effects`, next to the filter and ratio listeners that already live there.

Other approaches are possible. I could add well-named wrappers and leave `x` in place, or rename it only inside this activity. Either one leaves two vocabularies in the codebase, and the dialog field `h` and the cache helpers would stay cryptic in `SelectVideo`. A full rename of the class and its members is mechanical, and the compiler catches every missed caller, so it is the cleaner option.

The edge cases are about keeping behaviour, not new logic. In `SelectVideo`, the guard against stacking permission dialogs must keep checking the same static field under its new name. The cleanup that runs once, guarded by `released`, must still delete both the temp and the frames folders. The `SelectVideoTest` case on timestamp ordering uses `i0` and `u`, so it has to move to `mediaRow` and `sortableDate`. Its expectation about `"999999999"` against `"1700000000"` should pass unchanged. Other files that import `effect.util.VfxButtons` or `e.u.x` probably exist beyond the ones I have in mind, so I will search the whole project for both old package names before building.

For tests, the existing ordering test keeps pinning that `sortableDate` produces text that sorts in time order. I would add a check that `randomValues()` returns 120 floats, each in [0, 1). I would also add a check that `randomBetween(min, max)` stays within [min, max) over many draws, including a case where min is 0, as in the `0.0, 3.0` and `0.0, 1.0` calls. A compile of all modules confirms that no reference to `K`, `x` or the old `VfxButtons` package survives.